The new main screen, with its top bar and sales and stock tabs, needs many account-level system settings: the stock in/out and serial-number switches, shop, coupon, points and delivery options, price decimal places, and a few login flags. Today the logged-in user data can only return a raw setting string by key. Every page would have to interpret "on" values itself, and nothing can be changed locally. When the main screen re-queries the in/out and serial-number switches, the fresh values should be kept so every tab reads the same state. Price display should fall back sensibly when no decimal setting exists.

Right now the user login holder keeps the server's settings in configData, a JSON array of ConfigKey/ConfigValue items. The only accessor is getConfigValue, which scans that array and falls back to an empty string. The login object itself is kept as loginInfo, and nothing reads flags from it directly. So every caller that wants a switch has to know the key spelling and that "1" means on. Nothing can update a value after login. That becomes a problem now that the main activity queries the in/out state and the serial-number state again (queryIOState, and the new queryIsOpenSn against the SN endpoint) and hands the results to each tab.

I want one place that owns the meaning of each setting. I will add a boolean getter per switch, each returning true only when the stored value is exactly "1", and a string getter for CustomFunctionConfig. The alternative the code already suggests is to keep calling getConfigValue with a literal key at each use site. That spreads the "1" convention and the key names across fragments, and a typo there would silently read as off. One getter, getPARAM_IsOpenMutiPropertyMerge, has an unusual name. I keep it in that form because callers probably expect it, although why it differs is unclear.

For the query results I add a setter that finds the item with the matching ConfigKey and overwrites its ConfigValue. When no item matches, it appends a new ConfigKey/ConfigValue object. The result handlers can then write back whatever the server returned, and later reads from any tab agree. Null entries in the array are skipped. JSONException cannot really occur for string puts, so I swallow it rather than make every caller handle it. I still need to check that configData is never null when the main screen runs, because the setter calls length() on it.

Price decimal places are read with Integer.parseInt. When the key is absent, getConfigValue yields "", and a non-numeric value also throws NumberFormatException. Both cases return 2. That pairs with the new digits argument on StringUtil.parseMoneySplitView. AppIsChecking, IsOnlineClientStoreWhiteList and IsYYMJ come from the login object through optBoolean, so they are false when the field is missing. The result handlers in the main activity still need to call the setter with the IsOpenIO and IsOpenSN values, and the tabs should read through the getters instead of raw keys.

A test should check the following:
- Setting an existing key replaces its value without adding a duplicate entry.
- Setting an unknown key appends an entry that the getter then reads.
- A switch reads true only for "1", and false for "0", for "" and when absent.
- The decimal-places getter returns 2 for a missing or non-numeric value and the parsed number otherwise.
- The login-object flags default to false when their fields are absent.